Table cells shown in a RecyclerView have two display bugs. When a row view is recycled, a body cell can keep the header background colour left over from an earlier bind. The text margins and maximum text width also come out at the wrong size on most screens, because they are not in the pixel units that the view APIs expect. Cells should always show the right background for their type and keep a consistent size across screen densities.

In the bind logic of TableCellContentViewHolder, cellContainer only gets the header colour when isHeader is true. Nothing resets it otherwise, so a recycled holder that once showed a header keeps that background when it is reused for a body cell. The comment there says the header colour goes on the container only for header cells, but that holds only on a fresh inflate. The fix is an else branch that sets cellContainer.background to null. That restores the state the view has when inflated, which I believe has no background, though the layout still needs a look. I prefer clearing it over painting contentBackgroundColor on the container, because tableCellText already gets its own background on every bind. The comment should say the container goes back to its inflated state.

The margins come from getDimension, which already returns pixels, and are then passed through pxToDp. The result goes to setMargins, which also takes pixels, so the value is converted the wrong way and shrinks on high-density screens. I'll drop the pxToDp call. The same mix-up affects maxWidth, which is pixels but is computed from columnWidthInDp. I'll multiply columnWidthInPx by itemSpan instead. That name probably has to exist where the column width is set up, so callers need checking. pxToDp may then have no other users.

Tests should bind a header and then a body cell to one holder and assert that the container background is null. They should also check that the margins and maxWidth match the pixel dimensions at a non-1x density.